The leaderboard screen's list adapter has a generic name, `RankAdapter`, that says little about which screen it serves. The adapter should be named after the leaderboard it feeds, so the fragment's code is easier to follow and the class is easier to find. List behaviour should stay exactly as it is.

Today `LeaderboardFragment` keeps a `RankAdapter` field, creates it with `this` in its setup code, and hands it to `listView`. The rest of the setup stays as it is: the title built from a `SimpleDateFormat`, the open button's `OpenLeaderboardListener`, and the branch for `ControllerType.Tiny`. The only issue is the name. "Rank" matches the `RankEntry` data type, which makes it hard to tell the entry model apart from the adapter that belongs to this leaderboard screen. I'm renaming the class so the two are clearly separate. Wrapping or subclassing it under a new name would only add a layer and fix nothing.

Inside this fragment, only the field type and the constructor call need to change. The adapter class itself is renamed in its own file. I still need to search for any other users of `RankAdapter` in the project. A compile check is enough to confirm the rename. Existing tests should still pass unchanged, because the list items and the tiny-mode preview behave the same.